A referred sign-up is currently lost during registration. The registration form wants to remember the referral id and the studio it belongs to, and the waiver step wants to send that referral, along with the phone's verification code, when the prospect registers. The preference store has nowhere to keep these values, so the flow cannot compile or run. It should keep them and hand them back to the waiver step.

The preference store already keeps values such as the home promo cards and the pending booking confirmation, each under a string key in its companion object. It has nothing for a referral. The registration form view model now calls setReferralId and setLocationId when studio.referralId is non-null, and the waiver view model needs to read the referral and an OTP code back when it registers. So I need keys for the referral id, the location id and the OTP code, with a setter for each. Only the referral id and the OTP code get getters, because the only reader I know of is the waiver step sending the referral and code. The studio is probably taken from the form itself. I'll write these as plain getters over preferences.getString and explicit setter functions built on put, not as var properties, because callers use the setReferralId/setLocationId form.

The values are nullable strings so that a null can clear them. USER_KEYS, the list of per-user keys, looks like the list of keys dropped when the user changes. Whether these new keys belong there still needs a look. The waiver test should pin down that a referred registration carries exactly the referral the form stored, and that a plain registration with no stored referral sends none.